The multi-character text widget no longer builds against the current shared widget layer. The template property DTO, the pool data, the list helper, the edit-button composable, the value-changed callback type and the base class it extends have all moved on. Its sibling selector widgets are being moved to the same current API at the same time. I want this widget brought in line with them so the property panel compiles and keeps working. Its behaviour must stay the same: the initial selection of up to five characters, reading init_zi_list, and replacing items from the input dialog.

Right now the class is written against an older shape of its dependencies. It imports DorviRaTplPropDto and editButtonRow by their old names. It calls ListUtils.safeSubList as a static helper. It reads poolData.ziList, tplPropDto.dataList and tplPropDto.widgetConfigJsonObject. It overrides BodyContent and, inside it, uses ziTextList and columnCount() from ZiItemListState. The constructor already declares its callback as OnValueChanged, but nothing in the file imports that type from app.dorvira.prop. Every one of these names is out of step with what the sibling widgets are now written against, so the file cannot compile next to them.

The cause is an API move in the shared layer, not a logic bug. The other property widgets in this move show the pattern. They import OnValueChanged from app.dorvira.prop instead of ad-hoc lambda types. They alias ZenlaDexV2DorviRaTplPropDto back to DorviRaTplPropDto and DorviRaWidgetEditButtonRow back to editButtonRow. They rename their override from BodyContent to renderItems. I will follow exactly that pattern here. Keeping the old local names through import aliases keeps this file's body nearly untouched and consistent with its siblings. A full rename of every reference would only add churn. I will also switch the list helper to the safeSubList extension, switch to charList, getDataList() and widget_config_json_object, and use ziItemValues and getGridCols() from the base.

I considered keeping named arguments in the superclass call to ZiItemListState. If the base constructor's parameter names changed along with everything else, named arguments would break again. So I will pass onValueChanged, tplPropDto and poolData positionally. The risk moves to ordering. I still need to confirm that ZiItemListState takes them in that exact order, because a swap of same-typed parameters would compile silently only if the types happened to line up.

The behaviour inside init has to come through unchanged. The index is still indexOf(currentZi) on the pool's list, kept only when it is >= 0. The sublist is taken from that index with the bound 5. If the sublist is null or empty, the code falls back to list.take(5), so a three-item list still yields three. The safeSubList extension probably mirrors the old ListUtils semantics, but I will check its bounds handling before relying on it. In particular I need to know whether the second argument is a count or an end index, and what happens when the index sits near the end of the list. In the other branch, entries with a null zi are still dropped by mapNotNull. init_zi_list is only read when the config object really is a JsonObject, and no initial notification is sent there.

Other pieces need a look too. The dialog now gets ziItemValues; it should carry the same strings ziTextList did, and replaceItems still leaves selectedZis as it is. Elsewhere, editButtonRow's parameter became onEditButtonClick. Any call to it later in this class has to use that name. If the container still invokes BodyContent anywhere, it must now call renderItems.

Tests should pin down the selection rules, not the names. A currentZi in the middle of the list should select from that position up to the bound. A missing or null currentZi should fall back to the first five. A short list should yield all its items. With no pool data, ziItems should skip null zi entries, and selectedZis should equal the parsed init_zi_list strings. Replacing items through the dialog should not touch the existing selection.